On the question screen, submitting an answer while a bonus question index is set crashes the app if that index falls outside the story's list of additional questions. An out-of-range index should instead be ignored quietly: no analytics event, and no answer stored.

When moreIndex is zero or more, both setAnswer and applyAnswer look up additionalQuestions with get(moreIndex.toInt()). The safe-call only covers a null list. An index past the end, with a non-null list, throws. The comment in setAnswer claims the index must be in range because get throws otherwise, and says bindQuestion only shows a bonus question for an in-range index. But moreIndex can probably still be out of step with the saved list by the time the user answers, and a crash is the worst result there.

Swapping get for getOrNull in both places makes an out-of-range index fall through the existing ?.let and ?.answer chains. No event is sent and nothing is written. I'd rather do this than add explicit bounds checks, since it keeps each call on one line and matches the null handling already there. The comment in setAnswer needs updating to describe the new behaviour. The else branch, which sets the main question's answer when moreIndex is negative, stays as it is. A test should set moreIndex to one past the last additional question. It should then check that setAnswer neither throws nor sends question_screen_pressed, and that no question's answer changes.